Looking up server details by company ID picks the wrong server when one ID is a prefix of another. For example, entering "AB" can match a line for "ABC". Also, a failed lookup can leave the host and port from an earlier search, so the not-found message never appears. The lookup should match only the exact ID and should show not-found whenever nothing matches.

Each line in the server list is "<company id>:<host>:<port>". Right now the loop tests each line with a case-insensitive startsWith against apiKey alone. Any line whose ID merely begins with the typed key therefore matches, and the first such line wins. I'll include the separator in the prefix, apiKey lowercased plus ":". That makes the ID part match exactly, and the check stays cheap. Splitting each line first and comparing the first field would also work, but it costs more for the same result. The existing length==3 check still guards malformed lines.

The second problem is in how not-found is decided. After execute returns, the code treats an empty host field as not found. If an earlier lookup filled txtHost, a later miss leaves the old value there. So I'll clear txtHost and txtPort before execute, and only a matching line fills them again. A test should cover a key that is a prefix of another ID, a case difference, and a miss after a hit showing not-found.